The chat screen still imports its toast and request-header helpers from the old app.base.core packages, while the rest of the app is moving to a single set of app-level helpers. The chat screen should use that shared set too, so the app has one toast path and one header path and the old helpers can be retired.

ChatActivity mostly uses app.display and app.net already, but it still pulls ToastUtils and RequestHeaderUtils from app.base.core. The streaming chat request builds its URL, then calls RequestHeaderUtils.getInstance().addHeaders(requestBuilder) before posting through ChatClient.client. Other screens such as MainActivity and ConversionHistoryActivity are being moved to app.display.ToastUtils and app.net classes. So ChatActivity should follow: import ToastUtils from app.display and replace the header call with HeaderHelper.getInstance().addHeaders(requestBuilder).

StreamResponseCallback stays under app.base.core.display, so I'm leaving it alone. Other screens show ToastUtils.showToast(text, 0), but I still need to check that every toast call in this activity matches a method on the new class. I also need to check that HeaderHelper adds the same headers as before, since the stream endpoint probably needs them for auth. A test should confirm that a stream_chat request still carries the expected headers and that the file compiles once the old imports are gone.